ConfirmReceiveStateBinder, which applies a ButtonInfo to the accept button in the confirm-receive header, is built on base types, a null-check helper and a return value with unclear one-letter names. Its entry point is named `u`. This makes it hard to read and hard to call as an ordinary one-argument Kotlin function. It should use the standard Kotlin runtime equivalents instead, matching the other header and toolbar binders. Button text, selection, progress visibility and the null-check message on the header root must not change.

Today the binder extends `m_2`, implements `l_2`, and overrides `u(Object)`. That method casts the argument to `ConfirmReceiveViewModel.ButtonInfo` and null-checks the header root through `k_2.f("root", root)`. It then sets the accept text and selected state, toggles the progress bar with `setVisibleOrGone`, and returns `w_2.a`. I can't tell from these names what contract they represent, and the name `u` hides that this is a one-argument callback.

My plan is to extend `Lambda` and implement `Function1` directly, rename `u` to `invoke`, and return `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. Keeping the opaque types behind a thin wrapper would leave the readability problem in place. The sibling binders (SelectImageStateBinder, StatusTextBinder, SetTextLambda, PaymentMethodTextObserver, IncomeStatusUpdater) get the same conversion, so the UI callbacks stay consistent.

One detail needs care: `k_2.f` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I must swap the argument order and keep the message exactly "root". Anything that still calls `u` on these binders, or expects `l_2`/`m_2`, needs a look and should probably go through `invoke` or `Function1`. Once no code uses the old imports, I can drop them.

A test should call `invoke` with a ButtonInfo and check four things: the accept text equals `text`, `isSelected` follows `enabled`, the progress bar's visibility follows `loading`, and the result is `Unit.INSTANCE`.